The notification row's view holder declares its views with bare @BindView annotations that name no view ID. Nothing ties avatar, name, time and the other fields to views in the row layout, so the row cannot show its contents. Each field should bind to its matching view.

NotificationViewHolder has eleven fields marked @BindView with no argument. These are avatar, vipIcon, name, time, authListView, opIcon, opSummary, opCommentContent, commentType, textContent and imageContent. Butter Knife binds a field by the resource ID given in the annotation, so with none given these fields have no target. The same bare annotation appears in the user-search, at-users, comment, replier, question and post-info holders and views. I'm fixing this across all of them, so this class is one part of a wider sweep.

I'll give each field the R.id whose name is the snake_case of the field name, for example R.id.op_comment_content and R.id.image_content. The alternative is looking views up by hand with findViewById. I'm not doing that because it would change the class's structure, while the annotation only needs its ID. Before relying on these IDs, I still need to check the notification row layout and confirm every one of them exists there with a matching view type. A test should inflate the row, bind it, and assert that every field is non-null.